The list of another department's service documents on the upload screen looks out of place. Every row is a bare line of padded text, while the app's other document lists show each entry as a tappable card. The list should look like those lists: one card per document, labelled with the document's name, or its file name when it has no name. The card should carry no icons, because nothing on it can be edited or deleted. Tapping a card should still open that document, and the screen should still say when nothing has been uploaded yet.

Right now ServiceDocUploadPdfForOtherListAdapter is a hand-rolled RecyclerView.Adapter. It keeps its own ArrayList of DocResultOther and exposes replaceItems, which clears the list, refills it and calls notifyDataSetChanged. In onCreateViewHolder it builds a TextView in code with 12dp padding converted through TypedValue. The bound row shows documentName, or fileName when the name is null or empty, and a click calls listener.openDocument. Nothing about the row comes from a layout, so it can never match the card look used elsewhere. That is the whole cause of the mismatch.

I could restyle the TextView in code with a background, elevation and margins, but that copies styling that already lives in R.layout.view_doc_upload. It would also drift the next time the card changes. The project already has BaseListAdapter and BaseViewHolder, which inflate a layout from getLayoutId and hand back a binding. So I make the adapter extend BaseListAdapter<DocResultOther>, return R.layout.view_doc_upload, and in onBindViewHolder cast the holder's binding to IconCardBinding2. The name of that binding class is unclear, but it is what this layout binds to. That lets the adapter drop its own items list, its view holder class, replaceItems and the padding code. The constructor parameters stop being private, which probably fits how the other BaseListAdapter subclasses declare theirs.

When binding, I hide firstIcon and secondIcon, since this list only opens documents. I put the click on cardView instead of the label so the whole card responds. For the label I use documentName, falling back to fileName when the name is missing. I should check whether the service can send an empty name: the old code covered empty as well as null, and I want to keep that.

The fragment calls adapter.replaceItems, which now comes from BaseListAdapter. It probably expects an ArrayList, so UploadDocumentFragment wraps response.doc.orEmpty() in ArrayList before passing it. The empty-list toast keeps working from that same list. A test should check that each bound card hides both icons, shows the document name or the file name when there is none, and calls openDocument with the tapped document. It should also check that replaceItems replaces the earlier rows instead of adding to them.